Data-source filtering for ebuilder forms gives wrong results when a condition compares a field against another form's field, a system/option field, or the creator field. Depending on the field, "not contained" filters return rows they should exclude, the comparison hits a fixed column instead of the configured compare field, unmatched related rows leak into the result, and the "in" comparison on the creator field is handled as a negation. I want these conditions to return exactly the records the user's choice describes, for both the "in"/aggregate case and its negated form.

Several builders in EbuilderINConditionHandler produce SQL that does not match what the condition asks for. In getFullFieldColumn, once the ModuleField is found and checked against the data source, the column name is never taken from it, so fieldName keeps whatever it held before. That value may not be the field's real column. The fix is to assign field.getFieldColumn() in that branch before the column is used.

The formdata_text builder joins ebdf_data with the literal d.field_1 = ft.content. That only works when the compare field happens to be field_1. compareFieldName is meant to drive that join, so I put it in place of the literal. I still need to confirm it is in scope and holds a bare column name there, because the result goes straight into the SQL.

In the multi-field comparison, containValue is true only when compareType equals AGGREGATE. The IN comparison then gets treated as "not contained" and produces the negated SQL. The rule I want is "contains unless the type is a negation", and isNotOrNull already expresses that, so I pass its result instead. I should check that this helper really returns true for both AGGREGATE and IN and false for the negated types. If it does not, the change would flip other conditions.

The system/option field builder puts conditionType inside the join, as t1.OPTION_ID followed by conditionType and the aliased field. For a negated condition this becomes an inequality join, which matches almost every other option and turns "not equal to X" into "has any option other than X". The negation belongs on the outer membership test, the same way the formdata_text builder already does it with form_data_id followed by orNullSql and " in (". So I make the join a plain "=" and add orNullSql to the outer form_data_id in both insideCondition and tableFieldSql. orNullSql probably carries the "not" and null handling, and I should check how it is set in that method. A fixed "=" also means conditionType no longer affects the join there.

In the related-text builder, t0 is LEFT JOINed to the formdata_detail/formdata_text subquery. Rows of t0 with no text content survive with a null content and can still satisfy the later condition. Only rows that really have a linked value should count, so this becomes an INNER JOIN. The edge case is a negated condition on a record with no linked value. If the outer wrapper negates with orNullSql, that record is still picked up by the null branch and not by this join, but I should check that this holds.

For the creator field, haveNot is true whenever compareType is not AGGREGATE, so IN is handled as exclusion. I add IN to the non-negated cases, matching how containValue is meant to behave. The creator branch uses the fully qualified enum, while the new check uses the imported ConditionTypeEnum. I need to make sure both refer to the same enum, or that their IN and AGGREGATE values line up.

Tests should cover each path with IN, AGGREGATE and the negated type. They should check that getFullFieldColumn returns the field's real column, that the formdata_text join uses a compare column other than field_1, that negating an option field excludes records holding that option rather than including everything, that records with no related text do not match a positive condition, and that IN on the creator field returns the listed creators' records.